The payload field on MessageEvent is named inconsistently across view models: some call it `message`, others `text1`. The profile screen should use the same named argument as the rest of the app. It should also read the IB registration status the way the preference repository now provides it, so it builds again.

ProfileViewModel posts failure events to messageEventBroadcaster with `message = errorMessage`, both for the IB registration info failure and for the partner info update failure. SetPinViewModel passes the same kind of payload as `text1`. The MessageEvent parameter is being unified under one name, `arg1`, so every call site naming the old parameter has to follow, or compilation breaks. A positional argument would also compile, but I keep the named form so the call sites read clearly. The `iBRegistrationStatus` property currently reads `preferenceRepository.iBRegistrationStatus` as a Kotlin property. The repository appears to expose this through `getIBRegistrationStatus()` now, so the getter calls that instead.

Nothing in the behaviour changes: the same error string reaches the same UiEvent, and HIDE_PROGRESS_VIEW is still posted before the IB registration info failure event. Observers that read the payload will probably need to read `arg1` as well, and I still need to check them across the project. A test should check that a failure callback emits the expected UiEvent with the error text in `arg1`.